The ripple effect screen has two problems. First, when the user leaves the screen mid-load, the coroutine's cancellation is caught and treated as a failed load, so an error can appear. Second, with reduced motion on, the reveal is fixed at a value that does not depend on how many rings there are, so posts with many rings can show only some of them. Cancellation should never surface as an error, and reduced motion should show every ring.

In RippleEffectScreen, the load wraps EffectApi.rippleEffect(postId) in runCatching. Its onFailure sets error to effectMessage() whenever data is still null. Because runCatching catches everything, a CancellationException thrown when the composition leaves is also swallowed, and it is turned into an error state. That breaks structured cancellation. I rethrow CancellationException at the top of onFailure and keep the rest of the handler as it is, so a real failed reload still keeps what is on screen. Swapping runCatching for a try/catch would be a bigger edit for the same result.

In RippleField, reveal starts at 9f when reduce is true and is never animated. If nRings is large enough, the later rings probably stay hidden. I base the start value on nRings, adding the same 1.2f past the last ring, so it is always beyond the final ring. The animated path still starts at 0. Tests should check two things: cancelling during the load leaves error null, and with reduced motion a post with more than nine rings shows all of them.